When submitting a user report fails, for example on a connection timeout, the loading indicator keeps spinning and nothing tells the user what went wrong. Pressing back also returns without the intended result for the calling screen. Errors should end the loading state with a message, and back should deliver the result reliably.

The report request's callback catches `Exception` and then does nothing, so any failure leaves `loadingBar` visible and the user stuck. I'll hide the bar and show a short toast using the existing `conn_timeout` string, so the screen becomes usable again and the user gets some feedback. A more specific error message per exception type is possible, but the catch is broad and the timeout text is already there, so one generic message is enough for now.

In `onBackPressed`, `super.onBackPressed()` runs first, before `setResult(1, intent)`. Calling super probably finishes the activity before the result is set, so the extra "ClosePreviousActivity" may never reach the caller. I'll build the intent and set the result first, then call super. The extra is still the int 100 here and a boolean on the success path, so the caller's type handling needs a look. A test should check that back delivers result code 1 with that extra, and that a failed request hides the loading bar.